The blacklist filter for incoming mail does not plug cleanly into the project's RxJava chains. It is written against unclearly named stream interfaces with an unclear entry method. It also carries an unrelated file-download callback whose completion handler calls a method on a null reference, so it would crash if it ever ran. The filter should be a normal RxJava observable source that the rest of the mail sync code, which is moving to standard RxJava types, can use directly. The spam-move step should run off the main thread and report back on it. Filtering behaviour itself should not change.

Today `EmailBlacklistFilter` implements both `n_2` and `FileDownloadTask.Callback`. Its work happens in `f(m_2 emitter)`. It moves mail from blocked senders to the current account's spam folder, saves those emails locally, and emits the rest. A null or empty batch completes without emitting anything. For each blocked email it builds a move observable from `MoveMessagesTask` and chains `.m(na.a_2.b).h(fa.a_2.a())`. What those two calls and their arguments mean is unclear from the names. The `onComplete(File)` override casts `null` to `ModelManager.TaskHandler.Companion` and calls `a` on it. That can only throw, and downloading files has nothing to do with filtering a batch of emails.

The sync layer around this class is switching to standard RxJava types. `MailManager` now returns `Observable`, uses `CompositeDisposable`, and calls `subscribeOn(Schedulers.io())` and `timeout`. `JavaMailApi` calls `flatMap`, `subscribeOn`, `observeOn` and `timeout`. `AccountSignInMapper` is typed as `Function<Long, Observable<Account>>`. So the filter should implement `ObservableOnSubscribe`, with `subscribe(ObservableEmitter)` as its entry point, and it still feeds into `ObservableCreate`. I could keep the interface and only fix the callback. But that would leave the one class in this path that uses different stream types, and the download callback still has no reason to be here. I'm dropping the callback and its imports, including `java.io.File`, instead of patching it.

For the move step I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how `moveEmails` in `JavaMailApi` schedules the same `MoveMessagesTask`, so the network move runs on a background thread and `MoveMailObserver` gets results on the main thread. The retry through `ObservableRetryWhen` with `RxRetryAfterReSigningIn` stays as it is. So does the choice to update the local folder without waiting for the server move to finish.

I still need to check every place that creates this filter or refers to it by its old interface, probably an `ObservableCreate` in the sync code. A test should confirm three things. A mixed batch emits only the emails from senders that are not blocked, and the blocked ones are saved with the spam folder. A null batch and an empty batch each complete without emitting. The move observable is subscribed on the io scheduler and observed on the main thread.